Choosing a shape in the editor's shape-mask tool does nothing to the photo. The tool only logs that it needs a deco frame element. Picking a shape, such as the circle shown on opening or a tapped heart, should mask the photo in the project with that shape and no frame.

Right now applyShapeMask only writes a Timber log line saying the shape mask needs a deco frame element. The photo is never changed. The deco-frame path just below already puts the overlay element over the photo, adding it with the first frame. The shape mask can reuse that same element. I fetch it with getVideoElement(), or, if there is none yet, create an OverlayElementView and add it with addElementView(index = null). I then set its image sources to no frame plus ImageSource.ShapeSource built from the ShapeKind via a toShapeMask mapping, and call refreshLayers().

The mapping from ShapeKind to ShapeMask lives elsewhere and probably needs a look for full coverage, including the second-style variants. Applying a second shape should replace the mask on the existing element, not add another one. The test should open the tool and check the overlay layer's maskSource. It should be the circle on opening and the heart after tapping the heart button.